The ledger screen can crash when it is opened without some of the filter selections in its intent. The missing list extras come back null, and the request builders then fail when they check their sizes. The screen should open and treat a missing selection as empty.

At present, readIntentExtras pulls each filter list out of the intent with getSerializableExtra and casts it to ArrayList. Any extra the caller leaves out becomes null. The doc comment already warns that the size checks in the request builders would then throw. The cause is that every caller is trusted to put in every list. Rather than add null checks at each place that sizes a list, I normalise once, right after reading. I replace a null transTypes, orderStatuses, activityTypes or equipmentList with an empty ArrayList, so everything downstream sees a list it can size.

I leave cashierList and shopAssistList as they are. My understanding is that the builders don't size those two, but that still needs a look before I rely on it. I'll reword the comment to match. A test should open the screen with no list extras and check that building a request does not throw and treats those filters as empty.